Sharing an image crashes the app whenever saving the temporary share file fails, for example when the folder cannot be created or the write errors out. The failure is also silently swallowed, so nothing in the logs explains it. Sharing should just not happen in that case, the app should keep running, and the cause should be logged.

Right now, inside ActionClickListener's share path, I create imagesDir, open a FileOutputStream on shared_image.png, compress the bitmap as PNG, flush, close, and ask FileProvider for a URI. Any IOException is caught and ignored, so uri stays null. Intrinsics.checkNotNull(uri) then throws, and the click crashes. On top of that, if compress or flush throws, close is never reached and the stream leaks.

The null check has to go. If uri is null I return early from the handler and do not build or launch the SEND intent. A user-facing message is a possibility, but a quiet no-op plus a log line is the smallest fix that stops the crash. The catch should log via Log.e with the exception instead of dropping it. I'll wrap the stream in try-with-resources so it closes even if compress fails. The comment saying uri stays null on IOException is not accurate about creating the directory, since mkdirs returns false instead of throwing. A test should check that a failing write leads to no share intent and no exception, and that the normal path still shares the FileProvider URI.